The rhyme book screen is broken. When a rhyme group is tapped, the fragment that lists that group's characters still refers to a word-result class, a language enum, a string helper, a display helper and short helper calls (S(), U(), b0()) that this project does not provide. As a result the lookup flow cannot be used in any of the six rhyme books. The fragment should work with the project's own word model, language setting and utilities. Tapping a group should then show its characters in a grid, highlight the selected one, and open a character in the online dictionary, just as the surrounding book screens expect.

Right now `SearchFragment.loadWords` takes a `SearchResultItem` and a `Language`. It reads public fields such as `item.tone`, `item.code`, `item.unit`, `item.rhyme` and `item.keyword`, and it sets the header text from `item.getTitle(S())`. In `onViewCreated` it sizes the grid with `DisplayUtils.dpToPx`, reads the screen width through `S()`, and builds the `GridLayoutManager` with `U()`. The click handler opens `OnlineWebViewActivity` with `U()` and `b0(R.string.search_online_dictionary)`. None of these imports or helper methods resolve against the project's own packages, so the file cannot be part of a working build.

The neighbouring code has already settled on the project's types. `BookActivity` now holds a `Lang variant` and builds its item classes from the `shanks.scgl.core.poem` word beans. `BookFragment` fills each entry through `setTone`, `setCode`, `setWord` and `getRhyme`. The caller therefore hands this fragment a `WordBean` and a `Lang`, and the fragment's signature and field access have to match. `WordBean` exposes accessors, so I switch every query argument to `getTone()`, `getCode()`, `getUnit()` and `getRhyme()`, and the selected word to `getWord()`. The header text comes from `getMainInfo(requireContext())`.

For the framework pieces I use what the project and its libraries already offer rather than inventing local helpers. `Ui.dipToPx` from the Genius UI library replaces the dp conversion. `requireActivity()` supplies the display metrics, `getContext()` feeds the layout manager and the activity start, and `getString` resolves the title resource. Writing a small private dp helper would also work, but it would duplicate a utility the app already depends on. `StringUtils` moves to `shanks.scgl.core.utils`, the same place `BookActivity` now imports it from.

The behaviour should stay as it is. The column count is still the screen width in pixels divided by a 24dp cell, with the remainder dropped. A `bookId` outside 1 to 6 still leaves the grid empty. `selectedWord` is still assigned before the list is filled, so binding can highlight it. Traditional forms are read only when `options == Lang.T`; every other value, including null, reads the simplified column. Books 3 and 6 keep their ascending id order. Book 1 still matches on tone and code, book 5 on rhyme and code, and the rest on tone and unit. `requireContext()` throws if the fragment is detached. `loadWords` is only called after the view exists, so that is probably acceptable, but the call sites in `BookActivity` still need a look to confirm the ordering.

Several other pieces must agree with this fragment. `BookActivity`'s callback has to pass its `Lang variant` and the clicked `WordBean` into `loadWords`. `BookFragment` uses `codeArrayRes` and `columnCount`, and those names need to line up with whatever `BookActivity` sets. The generated `*_Table` column types should accept the values the getters return. Probably they are the same `int` and `String` values the fields held, but I should check the getter types once.

A Robolectric test should open `BookActivity` for each of the six book names, from PSY through ZHTY. It should tap a character's rhyme group and assert the header text shown for that book. It should check that the character grid is populated and that the chosen character is in it. Tapping a character should start `OnlineWebViewActivity`. That would cover all six query branches along with the language handling and the dictionary hand-off.